The arc-to-cubic conversion in `PathDataNode` is hard to follow because of the names of its sine and cosine locals. `sinEta2` and `cosEta2` are computed from `eta1` after the loop advances it. Meanwhile a separate `eta2` holds the previous angle. A reader can easily pair the wrong value with the wrong angle. I'd like these values renamed so they say plainly whether they belong to the start or the end of the arc or segment. The curve output must stay exactly the same, so the cleanup carries no risk of changing how arcs are drawn.

The method takes the arc's start angle `eta1` and the swept angle `dArc`. It splits the sweep into `segments` pieces using `Math.ceil(Math.abs(dArc * 4D / Math.PI))`. Before the loop it computes the sine and cosine of the starting angle and uses them for the start tangent. Inside the loop it advances `eta1` by `dArc / segments`, then takes its sine and cosine to get the segment's end point and end tangent. `stepAngle` is the difference from `eta2`. The math is fine, but the names work against it. `sinEta1`/`cosEta1` really mean the start angle. `sinEta2`/`cosEta2` are taken from `eta1`, not `eta2`, because `eta1` has already become the segment's end angle. That mismatch is the whole problem.

I'll rename these four locals by role: `sinStartAngle`/`cosStartAngle` and `sinEndAngle`/`cosEndAngle`. I could also rename `eta1` and `eta2`, but they run further through the method. `eta2` also tracks the previous end angle for `stepAngle`, so renaming them reaches more code and needs more care. Renaming only the trig locals fixes the confusing pairing and keeps the edit narrow and easy to check.

Every expression should keep the same operands in the same order, so the floating-point results are identical. The start tangent, end point and end tangent formulas only swap names. The loop bounds, the `dArc / segments` step and the `Math.tan(stepAngle / 2d)` computation stay as they are. I still need to check the rest of the method after the loop body for any later reads of the old names. A test should pin down that output is unchanged. It should convert a few arcs, such as a quarter arc, a full sweep, a negative sweep and a rotated ellipse with unequal radii, and assert the generated cubic control points and end points exactly match expected values.